The landing page fragment no longer builds against the rest of the app. The shared base fragment, the eSIM registration navigator contract, the preference listener, the analytics and status-bar helpers, the deep-link utilities and the generated layout and view references have all moved to new names and signatures, but this screen still uses the old ones. Please bring the fragment in line with the current APIs so the app compiles again. Login, Branch deep-link routing, eSIM download links, dialogs and analytics on the landing screen should behave as they do today.

The fragment extends LightStatusBarFragment with DashboardBinding and EsimRegistrationViewModel, and it implements the registration navigator and a preference-change listener. It overrides base members as properties: viewModelInstance, layoutId, showsToolbar, toolbarTitle and pageTitle. It reaches its views through `binding.*` names such as cardViewLoginGlow, landingSquiggleLogo, landingRectBackground and refreshLayout. It also uses several helpers whose names are unclear, like `wrapAsNdText(...)!!`, `findNavController().Q()`, `registrationResult.p(...)` and `splashAnimation?.r()`. Every one of these now points at something the project no longer provides, so the file fails to compile.

The fix is to rebase the fragment on the current contracts instead of adding shims that recreate the old names. The base class now expects getViewModel(), getLayoutId() and isBottomBarVisible() as functions, plus a `fragment` property that returns this. toolbarTitle and pageTitle stay as plain vals that return empty strings, because they are no longer overrides. The navigator is now LandingPageNavigator, and its methods map onto the existing behaviour. navigateToESimInstall becomes openEsimInstallation. showESimInstalledDialog becomes onRegistrationCompleted. onGetStartedClicked becomes navigateToLogin, showRegIdNotFoundDialog becomes onRegistrationNotFound, onGetNewSimClicked becomes openEsimPurchase, showESimProgressDialog becomes openEsimActivation, stopRefreshing becomes hideLoading, onApiViolation becomes showApiViolation, and openWebLink becomes openInAppBrowser. The contract also has members this screen never had. I implement them simply: close() pops the back stack, openEsimRegistration() delegates to openEsimInstallation(), and openQuickLink() hands the model to openUrl. showOrderFailedDialog, showDeleteCacheDialog and showMaintenanceDialog are no longer part of the contract, so they lose override and stay as ordinary methods.

For the smaller pieces I use the standard APIs wherever one exists. JSONObject(...).optString replaces the wrapped parser, and the `!!` goes because optString with a default never returns null. navigateUp() replaces Q(), and `.value =` replaces p(...). isAnimating replaces r(). R.layout and R.id replace LayoutRes and IdRes. The helper renames follow the project: StatusBarStyler().style, bindNavigator, logScreenView, logParamsEvent with an empty parameter list, deeplinkDestination, DeepLinkUtils.normalizePath and PageRoute.DOWNLOAD_SIM. The eSIM response fields become getter calls. Views are reached through a private cast of `binding` to DashboardBinding, using the current ids cardTop, iconExtra and rowOne, with blink(...) called as a function. The navigation extensions are now receivers on the NavController, and dialogs go through dialogHelper.

The maintenance dialog now uses maintenanceDialogTag instead of defaultDialogTag. That changes which tag positive and negative clicks see, but neither handler in this fragment matches it, so it should fall through to the base handling. Inside handleDownloadSimLink, the "found by id but not both completed and flagged for cache deletion" branch now calls navigateToLogin(). I still need to check the calls to showESimInstalledDialog() that remain there. After the rename, that name has to resolve to a method the base class or the view model route provides; if it doesn't, those calls should go to onRegistrationCompleted(). The branch elided after the current-registration check also needs a look for the old names.

The edge cases keep their current behaviour. An empty or missing `$deeplink_path` still parses to a URI with no segments. A download-sim link still acts only when it has exactly two segments. The regId is still upper-cased and compared ignoring case. A registration that is both completed and flagged for cache deletion is still cleared before the installed dialog appears. The leftover redirection URL is still removed each time the view is created.

Tests should cover these paths. A Branch link after successful login should route through deeplinkDestination, and without Branch data the fragment should navigate up. A two-segment download-sim link should take the current-record, by-id and new-registration branches correctly. Cancelling the delete-cache dialog should cancel the registration, and confirming the order-failed dialog should clear it. A violation without an action should show nothing.